The content web binding refers to its text LiveData through an opaque type named `l` in the `android.arch.lifecycle` package, not through the real `MutableLiveData` type. That opaque name shows up in `setVariable`, in `setTextLiveData`, in the field-change handling, in the bind step, and in the class lists given to `PatchProxy`. It is unclear what `l` stands for, so the binding is hard to read and may not line up with its superclass and callers. The binding should use `MutableLiveData<String>` throughout, matching the sibling member binding classes, and it should behave exactly as it does now.

Today `ContentWebBinding` declares its one LiveData variable with the type `android.arch.lifecycle.l<java.lang.String>`. `setVariable` casts to it when `BR2.textLiveData` matches. `setTextLiveData` takes it as a parameter and hands `l.class` to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. `onFieldChange` casts the observed object to it for local field 0 and passes it to `onLiveDataChanged`, which also hands `l.class` to `PatchProxy`. Finally, `executeBindings` copies `this.textLiveData` into a local of that type. Nothing in the file explains what `l` is. Anyone reading the binding has to guess that it is the mutable LiveData class.

The need is consistency and readability, not a change in behavior. The member bindings that change alongside this one (`MemberListItemBindingImpl`, `MemberConfigSecurityBindingImpl`, `MemberListBindingImpl`) all move from `l` to `MutableLiveData` in the same way. This binding should match them. `setTextLiveData` is an `@Override`, so its parameter type must match the declaration in `RegisterAgreementBinding`. I need to check that the superclass declares `MutableLiveData<String>`, along with the `textLiveData` field that the bind step reads. Otherwise the override and the local assignment will not compile.

One approach would be to change only the method signatures and casts and leave `l.class` in the `PatchProxy` calls. That would be wrong. Those `Class[]` arrays describe the parameter types of the method being redirected, so they have to name the same type as the real parameter. Each array therefore moves to `MutableLiveData.class`. The hash strings passed alongside them stay as they are, since they identify the method and not the type name. `Integer.TYPE`, `Void.TYPE` and `Boolean.TYPE` also stay as they are.

For the references themselves I keep the fully qualified `android.arch.lifecycle.MutableLiveData` form this file already uses, so the file's style does not change. I also add the `MutableLiveData` import that the sibling files carry. It is harmless and keeps the files alike.

The logic itself must not move. `setTextLiveData` still registers slot 0 before storing the field. In `onFieldChange`, case 0 is still the only accepted id, so any other id returns false. `onLiveDataChanged` still marks the text dirty only when `fieldId == BR2._all`. The bind step still tests `(dirtyFlags & 0x3L) != 0`, so the full-invalidate bit 0x2 alone still refreshes the text. The cast in `onFieldChange` stays an unchecked generic cast, as it is now. If something other than a `MutableLiveData` were ever registered in slot 0, it would fail with a cast error, just as it would with the current type. That is worth keeping in mind, but it is not something to change here.

A test should pin down four behaviors. First, calling `setVariable(BR2.textLiveData, someMutableLiveData)` returns true and stores the object. Second, posting a new string to it drives the view text through a rebind. Third, `invalidateAll` alone refreshes the text. Fourth, `onFieldChange` with any local id other than 0 returns false. It would also be good to confirm that a patch registered against `setTextLiveData` still dispatches, now that the class array names `MutableLiveData`. The rest of the project still needs a look for callers that pass or expect `l` when talking to this binding.